The event query path depends on a project-local query wrapper and coroutine helper in the app's dispatch package instead of using Room's own query and coroutine types. This keeps a parallel abstraction alive that has its own argument order and could drift from what Room actually does. I want the event query callable, and the sensor-data uploader that builds its query, to work directly with Room's query type and coroutine execution, with the same behaviour: load at most two events that still have a sensor data file.

Right now EventQueryCallable keeps its query as the local RoomQuery type. The constructor takes it, and loadEvents, loadEventsCopy and call each read it into a local before handing it to DBUtil.query together with the DAO's database cast to MiridexSDKDatabase_Impl. The callable only stores the query and passes it along, so replacing RoomQuery with androidx.room.RoomSQLiteQuery is a type swap on the field, the constructor parameter and the three locals. The cursor mapping, the column lookups and the kind dispatch stay as they are. This still depends on DBUtil.query accepting RoomSQLiteQuery, which I need to check.

The caller has to move in step. In SensorDataUploader, RoomQuery.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap them and keep the count at 1 for the single limit placeholder. The bindLong(1, 2) call stays, so the limit is still two. RoomCoroutines.execute becomes CoroutinesRoom.execute, and that takes an extra boolean for whether the query runs in a transaction. I pass false, because this is a plain read. The callable is still built as (dao, query, 3), and the comment about kind coming last still applies.

Once nothing else imports app.dispatch2.RoomQuery or RoomCoroutines, they can probably be removed, but I have to search for other users first. A test should seed events with and without sensorDataUrl and check that the uploader gets back at most two TripEvents, all with a non-null URL. That confirms the reordered acquire arguments and the limit binding work.